Many activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, and one screen boxes a drawable id with `Integer.valueOf` before passing it to Glide. These casts and the boxing are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In `TextToPlayActivity.onCreate`, `iconPredImg` and `nativePred1` are obtained with `(ImageView) findViewById(...)`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in `QuotesActivity`, `TextToolsActivity`, `TextRepeaterActivity`, `DirectChatActivity`, `FancyFontActivity` (including its view holder, which calls `itemView.findViewById`), and `SelectQuotesTypeActivity`, so I am sweeping all of them together, and probably further files too, rather than leaving the style mixed.

I am only dropping casts and the `Integer.valueOf` boxing, and leaving the ad and network visibility conditions exactly as they are. Where a field is declared with a specific type, such as `EditText` or `RecyclerView`, inference still resolves correctly. Passing `R.drawable.pred_icon4` straight to Glide autoboxes to the same `Integer` overload, so the same image loads. There is no runtime difference to test. A successful compile and a quick launch of each screen confirming the promo icons still appear or hide as before is enough.